In `shareLinkByMessage`, the shared text is built in a separate local variable named `shareBodys`, which sits right next to the `shareBody` parameter. The two names are easy to confuse. Tidy this up so the share text is clearly built where it is used. The message users receive must stay exactly the same.

Right now `shareLinkByMessage` logs the incoming `shareBody`. It then builds `shareBodys` by appending two newlines and "Checkout this link on GalteRio platform", and passes that as `EXTRA_TEXT` on an `ACTION_SEND` intent with type "text/plain" and subject "GalteRio". The local variable exists only to feed that one `putExtra` call. Its name differs from the parameter by a single letter, which invites passing the wrong one by mistake. I could rename it, but inlining the template straight into the `EXTRA_TEXT` call removes the confusing name altogether. It also puts the explanatory comment next to where the text is actually set.

This is purely structural. The resulting string, subject, MIME type and the chooser launch all remain the same, and the log still prints the raw `shareBody` without the suffix. A test only needs to pin down that the intent's `EXTRA_TEXT` equals the input followed by "\n\n" and the promotional line.